The test suite has no shared way to advance the dedicated test server by a number of ticks. The block-entity tests keep their own private loop that calls the server's tick repeatedly, and other test classes probably need the same thing. New tests for world-border bypass, ghost sync and particle shapes all want to step the server by a tick or a few. Test authors want one shared way on the test host to advance the game by N ticks, so that tick handling works the same in every suite.

Right now BlockEntitiesTest has a private static tick(int n) that loops n times over TestHost.server().tick(). The egg generator tests depend on exact tick counts. There is one egg after 20 ticks and three after 40 more. Eggs are pushed into a Box one tick after it is placed, and the slot fills to 64 after 66 * 20 ticks. The other suites now being written, such as the world-border bypass, ghost client and particle shape tests, call TestHost.tick(1) or TestHost.tick(3). So stepping should live on TestHost, not be copied into each class.

I'm moving the loop into TestHost as tick(int), keeping the signature that already exists here, and I'm deleting the private helper. Every call site in this file becomes TestHost.tick with the same argument, so the counts the assertions depend on stay exactly as they are. Some of the new client-side tests expect a queued packet to be applied "on the next client tick". So TestHost.tick probably has to drive more than the server, but that belongs to TestHost and needs a look there. For this file, the only thing that matters is that one call still means one server tick.

Alongside this, the player helper on TestHost is used as player(name) instead of join(name) in BlocksTest, and I need to check other callers. For a test, the existing egg generator assertions already pin down the behaviour: none at 19, one at 20, three at 60, and 64 after 66 * 20. If the shared tick were off by one or skipped server ticks, they would fail.